When a collector throws while handling the successful upsell-features result, the flow's own catch block treats that exception as a fetch failure. It logs a misleading warning and tries to emit a second value, which breaks flow exception transparency. Only errors from the remote call should become failure results. Errors thrown downstream should propagate untouched.

Right now `emit(Result.success(upsellResponse.data))` sits inside the `try`. `emit` runs the downstream collector inline, so anything the collector throws lands in our `catch (e: Exception)`. There we log "Failed to fetch upsell features" and call `emit(Result.failure(e))` again. Emitting after a downstream exception violates the Flow exception-transparency rule. Kotlin probably reports this as an `IllegalStateException` instead of surfacing the collector's real error.

I'll narrow the `try` to the remote call only. It will evaluate to a `Result<UpsellFeaturesResponse>`, and there will be a single `emit(result)` after it. I'm not using the `catch` operator, although it would also let downstream errors through. The `CancellationException` rethrow stays, and the null-networkId early return is unchanged. A test should collect with a collector that throws on the success value and assert that exact exception propagates, with no failure value emitted. A second test should check that a remote exception still yields exactly one `Result.failure`.